In dark mode, applying a text style to a TextView in PlayerUtils goes wrong for both selected and unselected text, because the color passed is an empty string. Selected items should appear in solid white and unselected ones in dimmed white, so the selection reads clearly against a dark background.

Right now `applyTextStyle` calls `Color.parseColor("")` in both dark-mode branches. `parseColor` cannot turn an empty string into a color, so probably every dark-mode call fails before the typeface is set. The light-mode path does not touch the color and is unaffected. The fix is to give each branch a real color. Selected text gets opaque white, `#FFFFFF`. Unselected text gets white with a reduced alpha, `#66FFFFFF`, so the only visible difference between the two states is opacity, along with the bold (`R.font.bd`) versus regular (`R.font.rg`) font that is already there.

I could move these values into color resources, but `parseColor` literals keep the change small and match how the method is written now. I should also check other callers or similar helpers for the same empty-string pattern. A test should call `applyTextStyle` with dark mode on for both selection states and check that it does not throw, that the resulting text colors are `0xFFFFFFFF` and `0x66FFFFFF`, and that the light-mode color is left unchanged.